When the mini home contact grid fills up, stored contacts that the provider does return but that come after the 15-item cap are treated as deleted and handed on in the deleted list. Only contacts the provider truly no longer returns should be treated as deleted. The grid should still be capped.

In the loop over the cursor, a full load (contactId == -1) adds newData to contactItems and removes it from addedContactList, then breaks once contactItems reaches 15. Whatever is still in addedContactList is returned and used as deletedList. Because the break stops the cursor walk early, every stored entry whose row comes after the cap never gets removed from addedContactList. It ends up reported as deleted even though the provider still has it. The comment on this block even admits that the deleted list means "not seen before the loop stopped."

I'll keep walking the whole cursor and only guard the add. Items go into contactItems while its size is under 15. The removal from addedContactList happens for every matched row. This keeps the cap, which counts groups added earlier, so the add tile still makes at most 16 entries. It also stops overcounting deletions. The cost is walking the rest of the cursor, which is probably small. A test should use more than 15 matching contacts and check two things. First, contactItems stops at 15. Second, the deleted list holds only entries missing from the provider.